The withdraw list callback in the wallet screen builds its row listener from `j6.z_2`, a class whose name and package say nothing about its purpose. That makes the code hard to follow. The wallet code should refer to this listener by a clear, readable name instead, with no change in behaviour.

Today `WithdrawCallback` imports `j6.z_2`. When the withdraw request list comes back non-empty, it passes `new z_2(27)` as the listener to `WithdrawAdapter`. If the list is empty, it shows `errorText` instead. `z_2` is a kind-switched handler that implements `EventSource`, `ActionListener` and `WithdrawListener`. Its class comment says kind 25 opens a tapped home game's task screen and kind 27, the withdraw rows' listener, has nothing to do. The class is being moved into `app.fragments` and renamed `HomeGameOpener` after its main job, the home games grid.

`WithdrawCallback` already sits in `app.fragments`, so it needs no import. I drop `import j6.z_2` and construct `new HomeGameOpener(27)`, keeping kind 27 so the listener's behaviour doesn't change. I could give the withdraw case its own class, but that would change more than a rename needs. `HomeFragment` and `LeaderboardCallback` get the same treatment for the other `j6` classes. Afterwards, a full build, with a search for any leftover `j6.z_2` references, should catch stragglers. Tapping a withdraw row should still do nothing, and an empty list should still show the error text.